The event decoder sends two payload parsers through unrelated helper classes instead of the types they build. The admin-message parser lives in EffectRunner, and the presence parser lives in ProtocolHelper. Both should be parsed by their own value types, so the decoding logic is easier to find and the helpers lose the extra indirection.

In GameEventCodec, the "game:admin:message" case calls EffectRunner.parseAdminMessage(data). The "socket:events:player_presence" case calls ProtocolHelper.parsePresenceStatus(presence). That presence helper only forwards to PresenceStatus.of, and its doc says unknown values read as online. I'll call PresenceStatus.of directly, which keeps that fallback exactly, and then delete the wrapper from ProtocolHelper. For the admin message, I'll call AdminMessageViewModel.parse(data). That parse method probably needs to exist or be moved there, and its behaviour should match the old EffectRunner method. I still need to check whether anything else calls EffectRunner.parseAdminMessage before I remove it.

I'm not moving the parsing into the codec itself, because the value types are the natural owners. The userId null check and the PlayerPresenceResponse construction stay as they are. Tests should pin down that an unknown presence string still yields the online status, and that admin messages decode into identical AdminMessageEvent values.